Logging in the voice activation code goes through more than one logging class. Most files use DebugLog, and the enrollment service uses a separate Logger. As a result, the log output for one voice session is spread across different facilities, and filtering or routing it in one place is hard. All of these call sites, starting with the voice session and audio-saving loggers, should report through the single project log class, QvaLog. Each message should keep its current level and its current text, so existing log filters and readers still work.

VoiceSessionLogger currently logs through DebugLog. set2ndStageStatus and setMiddleStageStatus report a null currentDialogPath with DebugLog.logError. onAppRecordingStart traces the dialog path with DebugLog.logTrace. startUtterance and stopUtterance report the session directory and file names with DebugLog.logVerbose. Each message is built in a StringBuilder that starts with TAG. Other files have the same dependency: AudioStreamSaver, RenvaRelBuilder and DetectionManager all call DebugLog, and UVREnrollmentService calls logging.Logger.error. Output for one enrollment or detection session therefore goes through different facilities.

I want every caller on one class, QvaLog, with the same level names: logError, logTrace, logVerbose, and elsewhere logFine, logWarn, logSevere, logFatal, and beginTrace/endTrace. I could keep DebugLog as a thin shim that forwards to QvaLog and leave the callers alone. That still leaves two names in the code for one job, and the enrollment service's Logger would still be a third. Replacing the calls directly gives a single entry point that can be searched for. Once nothing references DebugLog, it can be retired.

In this file the change is a rename at each call site. The message construction stays exactly as it is: the TAG prefix, the appended text such as " setMiddleStageStatus currentDialogPath is NULL" or " File: ", and the file name from audioFile.getName(). The logic around the calls stays untouched, including the null checks on currentDialogPath, the SUCCESS_/FAILED_ renaming in stopUtterance, and resetBuffers in startUtterance. The import at the top of this file probably needs to switch from log.DebugLog to log.QvaLog, and I'll check that no stray reference remains.

The main risk is mapping a call to the wrong level. Each DebugLog method has to map to the QvaLog method of the same name, so an error stays an error and a verbose message stays verbose. In UVREnrollmentService, Logger.error becomes QvaLog.logError, which needs a check that both sit at the same severity. In DetectionManager, beginTrace and endTrace must stay paired around processBuffer and turnOffDetection. I also need to confirm that QvaLog provides every method these callers use, including logFatal and the trace pair, before making the switch. Files outside this set that still import DebugLog or Logger need a search too.

A test should call setMiddleStageStatus with a null currentDialogPath and assert that exactly one error is emitted through QvaLog, with the text TAG followed by " setMiddleStageStatus currentDialogPath is NULL". The same should hold for set2ndStageStatus. It should also run startUtterance and stopUtterance and check that the verbose messages carry the expected file names, with the SUCCESS_ or FAILED_ prefix after stopUtterance. Finally, a build or search check should confirm that no code still references DebugLog.